The new-conversation screen is hard to read and maintain because its code calls framework methods by short, unclear names such as b0, j(), q(), f(false), a(...), e(), j() and H(). Nobody can tell at a glance which lifecycle hook reloads the contact list, how the activity is reached, or what the scroll handler measures. The screen should use the standard, readable Android fragment, RecyclerView and adapter names throughout. Behaviour must stay as it is: the list reloads from the start without duplicates, downward scrolls drive paging, and an unusable contact shows the error_500 title.

Today the fragment overrides a method called b0 that clears the adapter's users, refreshes it and asks the presenter to load users. It reaches the host activity through j(), gets a context through q(), turns the options menu off with f(false), and attaches the divider decoration and scroll listener through two overloads of list.a. Inside onScrolled it reads e(), j() and H() from the layout manager. None of these names says what it does, so the comment about b0 clearing the list carries all the meaning. The same kind of unclear naming appears in sibling screens that use the same adapter and presenter types.

I map each call to the standard API. b0 becomes onStart, which fits the existing comment that every start clears and reloads so earlier users are not appended twice. j() becomes getActivity(), q() becomes getContext(), f(false) becomes setHasOptionsMenu(false), and the two list.a calls become addItemDecoration and addOnScrollListener. On the layout manager, e() becomes getChildCount(), j() becomes getItemCount() and H() becomes findFirstVisibleItemPosition(). These line up with the local names visibleItemCount, totalItems and pastVisibleItems, so the order of arguments to usersPresenter.onScrolled stays the same. The adapter's refresh becomes notifyDataSetChanged and loadUsers becomes loadData. The adapter and presenter also need matching names, and the other users of those types probably need the same update. That still needs checking across the project.

I am only renaming here. The -1 check still sets the error_500 title instead of opening a conversation, and the null check on the activity stays in place. Only scrolls with dy greater than zero report to the presenter. The cast to LinearLayoutManager still depends on the manager set in onCreateView.

A test should check several things. Starting the fragment twice must leave the adapter holding one load's users, not a duplicate set. Selecting -1 must set the error title and not call openConversation, and a valid id must open that conversation. A downward scroll must pass child count, item count and first visible position to the presenter in that order. An upward scroll must pass nothing.